The channel list shows stale text when rows are recycled. If a stream has no name, language or category, its row keeps whatever text the previous stream in that recycled view had, so channels appear with the wrong name, language or category. Separately, filtering the list by name while the stream list is being replaced can read the list mid-update and produce wrong results or crash. Rows should show blank fields when data is missing, and searching should work reliably even while the list is being refreshed.

In the bind method of ChannelAdapter, nameText, languageText and categoryText are only assigned when the matching value is non-empty. For categoryText, description is used first and then category. Because RecyclerView reuses view holders, a row whose stream lacks these values keeps the text left by the last stream bound to that holder. The fix is to add an else branch for each field that clears it with an empty string. I keep the current precedence of description over category, and I keep the favorite star prefix on names. Hiding the views would be the other way to do it, but that changes layout, and clearing the text is the smallest correct fix. It is worth checking whether the geoblock overlay handling further down has the same gap.

The second problem is concurrency. The filter's performFiltering probably runs on a background thread. It walks items through getItemCount and getItem, and setItems can clear and refill that same list from the UI thread. A clear that happens during the loop can shrink the list under the loop's index and throw, or yield a partial match set. I wrap the clear, addAll and trimToSize in setItems in a synchronized block on items. I wrap the count-and-iterate loop in the filter in the same lock, so each one sees a consistent snapshot. The notifyDataSetChanged call stays outside the lock, so the UI notification does not hold the monitor. Copying the list before filtering would also work, but locking is simpler here. Any other code that mutates items should probably take the same lock, and that still needs a look.

Tests should cover three things. Binding a full stream and then one with empty name, language and category into the same holder should leave blank text. Description should still win over category. A filter running while setItems replaces the list should not throw.